The static list of highlighted settings item views in OpenFragment only ever grows. Every sliding click adds another entry, and the list keeps references to old item views forever. It should hold only the current highlights and let go of them once focus is reset.

In OpenFragment, persistenceItemClicks is a static list shared by every instance. The reset routine walks it and restores each item's default background. It picks the first, last or middle drawable from getPosition() against getItemCount(), but it never empties the list. So each new sliding click adds to an ever-longer list, and every reset re-styles views that may be long gone. Holding those views in a static field also keeps them, and whatever they reference, from being collected. I will clear the list right after the restore loop, so a reset leaves nothing behind. I am not changing the element type or dropping the static field, because the list is meant to span instances. I will also correct the Javadoc, which currently documents the growth.

A test should check that after a reset the list is empty and the next click sees only its own entry. It should also check that a reset with an empty list does nothing.